The order view callbacks have misleading names. setRefreshing only toggles whether list items are clickable. showOrderResult actually launches the WeChat or other payment flow. showOrderError is called with "正在支付订单..." just to put text in the progress dialog. Both order fragments and the presenter should use names that say what each method really does, so readers stop misreading the payment flow.

Right now OrderMsgView declares setRefreshing(boolean), showOrderResult(SendOrderBean) and showOrderError(String). The interface Javadoc says "刷新加载中", "显示购买成功" and "显示订单异常". The implementations don't match any of that. setRefreshing just assigns adapter.clickable. OrderListPresenter passes false before loading and true in onCompleted, so "refreshing=true" actually means items can be clicked again, which reads backwards. showOrderResult checks sdk == "weixin" and starts payment. showOrderError creates the progress dialog if it is null and sets its message. The presenter's payOrder calls it with a progress text, not an error.

I'll rename these to setItemsClickable, startPayment and setProgressMessage. That way the names and the behaviour line up without changing any logic. Fixing only the Javadoc would leave the call sites misleading. The interface, both PendingPaymentOrderFragment and OrderFragment, and the presenter's calls all have to change together, or the build breaks. The progressDialog KDoc in both fragments names the old method, so it needs updating too. I should search the project for any other OrderMsgView implementers or callers. Behaviour stays the same, so existing tests only need the new names. Those tests should check that clickable is false during a load and true after completion, and that payOrder sets the progress message before the request.